When a ticket opens in the ticket screen, the app should record it as the account's last used ticket, so it can be offered again later. The ticket display test should confirm this is saved for the shown ticket, not only that its details appear.

The ticket display flow runs through `TicketDisplayHandler`, which handles the ticket result, back presses and scroll offsets for `TicketDisplayFragment`. Its imports already include `PreferenceWriter`, `StoreManager` and RxJava's `Schedulers`, so saving the displayed ticket probably belongs next to the success branch of the ticket result. The handler also needs a look to confirm the write happens on that branch only, and not for a `TicketNotValidException`. Since the work likely runs on a background scheduler, the test cannot expect the value to be there the moment the views are filled.

The existing `TicketActivityTest` case already loads the "t-day" ticket from a local server and checks the info rows, so I extend it there. I open the "store_user" preferences and poll for the "last_used_ticket" key, at most 100 times with a 20 ms sleep between tries. Then I assert the stored value is the JSON-quoted id, "\"t-day\"". That quoting suggests the store serialises values as JSON; I should check this before relying on it.